Null-parameter checks in BookmarkDocument and the navigation classes go through opaque helpers such as K7.Intrinsics.f and K7.l_2.f. A few spots use runtime.Checks. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by their real names, so their intent is obvious and the codebase is consistent.

Today the BookmarkDocument constructor guards domain, id, title, url and userId through Intrinsics.f from K7, and writeToParcel guards dest the same way. Description and thumbnail stay unchecked because they may be null. It is unclear what f means, though the argument pairs strongly suggest a parameter null check. The same pattern shows up across the navigation code as K7.l_2.f and K7.l_2.a. NavigateToUserProfile uses yet another helper, runtime.Checks. I want one clear vocabulary: kotlin.jvm.internal.Intrinsics with checkNotNullParameter for the guards and areEqual for equality.

In this file I only swap the import and rename the calls. The argument order, the name strings, and which parameters are checked all stay the same, so description and thumbnail remain unguarded, and writeToParcel's field order is untouched. The other files get the same treatment. Where they don't import the class, I use the fully qualified name. Other usages of K7.l_2 probably remain elsewhere and need a look. A test should confirm that a null domain or url still throws and that a null description still constructs.